Several data-binding implementation classes decide when an included toolbar binding marks them dirty by checking a bare literal 0 for "every field changed". This magic number hides what it means and will silently drift if the generated field-id constants change. The check should use the named field-id constant instead, consistently across all these bindings.

Right now onChangeIncludedView in this binding switches on fieldId and treats case 0 as the signal that the whole included MytoolerBinding changed. In that case it ORs 0x1L into mDirtyFlags under the lock. The doc comment also says "field id 0". Other ids fall through and return false. The behaviour is fine. The trouble is that the number 0 means nothing on its own. The same literal is repeated across many sibling *BindingImpl classes, so a reader has to know the convention to see what it means. I want to reference BR._all from the generated BR class so the intent is explicit and the check follows the generated constant.

BR is probably not imported in this file yet, so I need to add the com.car.portal.BR import next to the existing R import. BR._all has to be a compile-time constant for it to work as a switch case label. It should be, as a static final int, but I'll confirm. The dirty bit (0x1L), the lock and the return value stay exactly as they are, and I'll update the comment to say BR._all. The same swap applies to the other bindings that include the toolbar, some of which use if and some switch, and only some of them need the import. A test should pin down that notifying BR._all on the included view sets bit 0x1 and that any other field id leaves the flags unchanged.